The dialog artwork hardcodes its palette colours as raw ARGB literals. The gold accent appears in the corner stars, the portrait ring and the nameplate dot, and the nameplate subtitle and body text use fixed dim and bright shades. The shared UI palette already defines these same colours. Because of the duplication, any palette tweak or theme change skips the dialog art, and the dialog drifts out of sync with the rest of the interface. I want the dialog art to take its gold and text colours from the shared palette so it stays consistent everywhere. Nothing should look different today.

Right now DialogArt draws many of its accents with literal colour ints. The header ornament passes 0xFFF0C868 to star three times, once for each of the two pulsing top stars and once for the smaller bottom-right star at 0.7 alpha. portraitFront draws its half-ellipse ring in the same gold at 0.75 alpha. nameplate uses that gold for the leading dab at the end of the underline and draws the subtitle in 0xFF8C96C0. The numbered-line drawing starts its text colour at 0xFFE4EAFF and blends it toward white with the flash value.

Those values duplicate colours the Ui class already exposes. Ui.GOLD, Ui.TEXT_DIM and Ui.TEXT are the named palette entries for gold, dimmed text and normal text. While the literals stay, changing any of those constants leaves the dialog stuck on the old colours. Nothing forces the two places to agree, which is the whole problem.

The fix is to swap each literal for the matching Ui constant and leave every call site as it is. All the alpha multipliers stay (a, 0.7f * a, 0.75f * a). The Ui.mix toward white keyed on flash stays too. Only the colour source changes. I am not adding a local constant inside DialogArt, because that would just move the duplication. The palette belongs in Ui, and the rest of the file already draws from it, for example Ui.alpha and Ui.mix.

Some literals stay as they are on purpose. 0xFFFFFFFF is the flash and highlight white, and it is a blend endpoint rather than a themed colour. 0xFF101528 is the dark plate base in the number badge, and I have no confirmed palette name for it. The hi parameter is supplied by the caller and is already themed. I will only substitute where the value matches a palette entry exactly, so before switching I still need to check that Ui.GOLD, Ui.TEXT_DIM and Ui.TEXT really equal 0xFFF0C868, 0xFF8C96C0 and 0xFFE4EAFF. If any of them differs, rendering would shift slightly, and that would break the "no visible change" goal.

The constants need to be reachable from DialogArt. It is a package-level final class that already calls static helpers on Ui, so static int fields there are probably accessible without any import change. If any of them turns out to be private, that is the one other edit I would need. No other file should be affected.

For testing, a pixel check is the most direct way to confirm nothing changed. At full alpha with flash at zero, a star, the ring, the nameplate dab, the subtitle and the line text should render the same colours as before. If there is a unit-level hook, a simple assertion that the Ui constants hold the expected ARGB values would catch a future palette edit that was meant to be visual only. A render check after editing Ui.GOLD should also show the dialog stars and ring following the new value.